The activity registry in app.base is called ActivityManager2. The trailing "2" says nothing about what the class does, and it is easy to confuse with Android's own ActivityManager. It should have a name that says it tracks the stack of open activities, and every caller should use that name.

BaseActivity registers itself with ActivityManager2.getInstance().addActivity(this) during creation, before initParams and the other hooks run. In onDestroy it calls super.onDestroy, detaches the presenter, and then calls removeActivity(this) as its last step. The class keeps a static list of WeakReference<Activity> behind a double-checked-locking singleton. Its name is not its only problem. I am renaming the class to ActivityStackManager and leaving its members and behaviour as they are, so BaseActivity needs only the import and the two call sites changed. The order of calls in onCreate and onDestroy stays the same.

The public constructor resets the shared static list whenever it is called. That quirk is unrelated to this rename, so I am not touching it. Other callers of ActivityManager2 across the project still need a search, because any I miss will stop compiling. This is a pure rename, so a successful build is the main check. A test could confirm that an activity appears in the registry after creation and is gone after destruction.